On the training tab, the content sometimes fails to refresh after workouts finish syncing. When a newly built child fragment has the same class as the one already showing, it is silently dropped, so the screen keeps stale data. Separately, the sync-completion callbacks update the page state off the main thread. The tab should swap in fresh content after a sync and update its UI safely.

Right now `replaceChildFragment` skips any fragment whose class matches `currentFragment`'s class. That means a freshly constructed fragment with new data is ignored whenever the same kind of screen is already up. The skip should only happen when the exact instance is already showing, so I'll switch the check to an identity comparison (`currentFragment != frag`). The null guard stays, and so does the null-current path. The cost is that callers who rebuild a fragment every time will now trigger a transaction every time. I should probably check the call sites to confirm they don't rebuild on every resume and cause needless fades.

The push and first-pull chains in the sync branches use `subscribeOn(Schedulers.io())` with no `observeOn`. Their callbacks, including `setPageState(false)`, therefore probably run on a background thread, which is unsafe for view work and fragment transactions. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes both chains. Tests should pin down three things: a new instance of the same class does replace the current one, passing the identical instance is a no-op, and the sync callbacks run on the main thread.